The API 33 version checks in our PackageManager compat helpers compare against the bare number 33. That reads as a magic number and is easy to mistype. We want these gates to say which release they mean, matching the other compat helpers, so readers and lint can tell the intent at a glance.

Right now getInstalledPackagesCompat and queryIntentActivitiesCompat both branch on Build.VERSION.SDK_INT >= 33. On that side they call the overloads that take PackageInfoFlags or ResolveInfoFlags built from flags.toLong(). Below it they fall back to the deprecated int overloads under @Suppress("DEPRECATION"). The logic is correct, but the literal 33 only carries meaning through the comment above it. The Intent.getParcelableExtraSafely helper uses the same literal, so I'm switching all of them to Build.VERSION_CODES.TIRAMISU together for consistency.

Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so the threshold and both branches stay exactly the same. This is a readability change, not a behavior change. The compileSdk probably needs to be at least 33 for the constant to resolve, and since the typed overloads are already referenced it almost certainly is. There is no new edge case. Any existing test that checks which branch runs on API 32 versus 33 should keep passing unchanged.